The ad adapters implement their loading entry point as `loadAd2` and report failures through `onError3` on `AdCache.AdLoadCallback`. The numbered names are unclear and read inconsistently with the rest of the ad-loading contract. Every adapter, including the TopOn splash one, should use plain `loadAd` and `onError` names, with load and error behaviour unchanged.

Right now `TopOnSplashAd` overrides `loadAd2` and creates an `ATSplashAd` with an `ATSplashExListener`. On a failure or a timeout it calls `callback.onError3(12100, ...)`, with either the SDK's errMsg or "topon 超时". It either posts that call in a `run()` block or makes it directly, and in both cases only when callback is non-null. The numbered suffixes say nothing about meaning. They are probably left over from earlier variants of the contract. So I'm renaming the method to `loadAd` and the error call to `onError`, and keeping the 12100 code, the message text, the threading branches and the null checks as they are.

This is a rename on a shared contract, so it can't be done in one file. The abstract or interface method on `BaseAdWrapper` and the method on `AdCache.AdLoadCallback` have to change. So do every implementer (FullVideoAdAdapter, the RewardVideo adapters, NativeFeedAdapter, and the interstitial adapters) and every caller, such as the cache that triggers loads. I also need to check that no existing `loadAd` or `onError` overload clashes with the new names. If one exists, an `@Override` could bind to the wrong method or stop compiling. A test should confirm that a splash failure and a timeout each deliver `onError(12100, message)` exactly once.